Login and registration currently put the user's password in the request address as a query parameter, where it can end up in logs and history. The password should travel in the request body instead, with only the mail (and the name, for registration) kept in the address.

URLGenerate builds every backend address as a page of api.php, named by "page", with URL-encoded values. setLoginURL takes mail and password, and setRegisterURL takes mail, password and name, so all of them land in the query string. The login and register activities send these as GET requests. The cause is simply that setLoginURL and setRegisterURL hand the password to the builder, and the callers lean on them. I want setLoginURL to take only mail, and setRegisterURL only mail and name, with the password dropped from both signatures so no caller can put it back by accident.

On the calling side, signin and signup switch to POST and supply the password as a form field by overriding getParams on the StringRequest. That needs the parameter to be final. Since I'm touching those handlers, the empty JSON and error listeners should show the conn_err toast instead of staying silent. The class comment also needs to say that the password goes in the POST body. The backend handler probably has to read the password from the form body, and it still needs a look. A test should check that the password never appears in the URL and that it arrives as a body field.